The checkout button handler keeps a local `showTooltip` that only holds the nullable signal defaulted to false, and is read just once. This is a small cleanup: fold that throwaway local into the tooltip condition so the handler reads directly, without changing when the tooltip shows.

In `CheckoutButtonHandler.invoke`, I see the nullable `Boolean?` signal copied into `showTooltip` as `it ?: false`. That local is used exactly once, as the first operand of the condition that also checks `button.showCheckoutTooltip`, `TooltipHelper.hasCooldownPassed(button.lastTooltipShownTime)` and `TooltipHelper.canShow("cart_checkout_button")`. The name adds nothing beyond what the comment above the condition already says, so I am inlining `(it ?: false)` there. A null or false signal still fails the first check, and short-circuit evaluation still keeps the cooldown and `canShow` calls from running in that case, so behaviour and call order are unchanged. I considered `it == true`, but I keep the elvis form because it matches the existing expression exactly.

The same kind of one-use local, `cartOrderItemData`, is being inlined in `OrderUpdateCallback`, so both callbacks get the same treatment. No test should need to change.